The test in TestOpportunityBeans that writes the retrieved cover-page LOB to C:\lobout.xfd never closes the FileOutputStream. The file handle leaks, and the written bytes may not be fully flushed or released. Whether or not the write succeeds, the stream should be closed once writing ends.

Right now the code declares `fos` without initializing it. Inside the try it opens a FileOutputStream on the file and writes `oppCvrB2.getApp_cover_page()` to it. The catch only logs "Write LOB to file failed" and prints the stack trace. Nothing ever calls close, so the stream leaks on both paths. On Windows this can leave the file locked, and the data may not be completely released to disk.

I'll put the close in a finally block so it runs on success and on failure. That means initializing `fos` to null, because the constructor itself can throw and then nothing is open. Hence the null guard. close can also throw, so I'll wrap it in its own try/catch and just print the trace. That matches how this test already handles errors and stops a close failure from hiding the original one. Try-with-resources would be neater, but it depends on the project's Java level, which I still need to check. The finally approach works anywhere. A check should confirm the file is complete and not locked after the write.